In the OTG permission handler, the device read from the permission broadcast is stored in a variable named `usbAccessory`, even though it is a `UsbDevice` obtained from `UsbManager.EXTRA_DEVICE`. This misleads anyone reading the code, who could reasonably confuse it with the Android accessory API. The variable name should match what it holds. Behaviour and log output must stay exactly the same.

In `requestPremissionHandler`, the code pulls a `UsbDevice` out of the intent via `UsbManager.EXTRA_DEVICE` and calls it `usbAccessory`. The name is then used in four places: the null check alongside `mUsbManager`, the success log together with the `hasPermission` call, and the failure log. Android has a separate `UsbAccessory` type, so the name points readers at the wrong API, which is a real hazard in a class that deals with AOA. The fix is to rename the local to `usbDevice`. I am not changing its type or how it is read, because the extra is clearly a device. The rename is a pure local change with no callers outside the method. The log strings only concatenate the object, so the emitted text stays the same. The same cleanup is happening in sibling files, where `whiteBoard` becomes `hasPdCode` and the `mOnellWc*` fields become `mSetting*`, and I should keep all of this as renames only.

There are some edge cases I must not disturb. Error code 10 is still reported both for a null manager or device and for a denied permission, and the existing comment already notes this. Every reference has to be updated or the method won't compile, so compiling is the main check. A test, if added, would confirm that a granted intent with a null device still triggers `setErrorCallBack(10)`, and that a denied intent does the same.